Each screen tells the app which theme is active by calling a dedicated setter function. Assigning the active theme is all it does, so the extra function adds noise. Screens should be able to set the current theme directly as a plain top-level property of the supportez package.

Home and the other screen composables (MedicalHospitalScreen, RealEstateScreen, TravelHolidayScreen, SdkCustomizationScreen) each import setCurrentTheme from com.zoho.desk.supportez. They call it near the top of the composable with a Theme value. Home passes Theme.Home. SdkCustomizationScreen passes a local theme that holds Theme.MedicalHospital. The setter probably just stores the value somewhere shared. I want a top-level currentTheme that callers assign directly, so the indirection goes away. I keep it a property rather than adding another wrapper.

Each screen needs the same two edits: import currentTheme instead of setCurrentTheme, and assign it with the same Theme value it passes today. The declaration in the supportez package has to change as well. It probably becomes a mutable top-level property, and I still need to check for other callers of setCurrentTheme before removing it. If something reads the theme to drive recomposition, I need to check whether the property should stay observable. A test should pin down that opening each screen leaves currentTheme at that screen's Theme.